FaceDetectProcessor2 does not build against the liveness listener contract or its parent processor. Its detector factory and callback methods do not match what they claim to override. The processor should compile and plug in as its parent's detector source and as a liveness detect listener.

Today FaceDetectProcessor2 declares getDetector2 with @Override. The parent's hook is probably getDetector(AuthContext), so nothing overrides it and the annotation fails to compile. The cleanest fix is to rename the method so it truly overrides the hook. Keeping getDetector2 and adding a forwarding getDetector would leave two entry points. The override still returns null on CPUs without NEON before any detector is built, and callers must handle that null.

The class also implements a listener, probably LivenessDetector.DetectListener. That interface declares onDetectFailed(int, Bundle), not onWarning, and has no onSuccess. I rename onWarning to onDetectFailed and keep it empty. I drop @Override from onSuccess but keep the method, in case something else calls it; that still needs a look. The interface's other methods also need implementations here. A compile check is the main test, plus a check that the parent uses this getDetector and gets null without NEON.